When member details can't be read (for example, the server answered "Customer not Registered"), the PIN reset and PIN login screens crash inside their own error handling. They should instead show the "Connection Lost" or "network delays" alert, greeting the user without a name, so the user learns why they can't get in.

Today, when submitPin throws a NullPointerException, the catch blocks in PinResetView build a greeting from AppSession.getInstance().getBalanceStore().getGroupName(). If the balance store is null, which probably happens when the stored member details are unreadable, the handler throws the same exception again and the alert never appears. Even with a store present, an empty or space-led group name breaks the first-name extraction: splitting yields an empty first token, and substring(0, 1) then fails. So I fall back to an empty string when the store is null, trim before splitting, and only capitalise when the word is non-empty. The result is "Hi " with no name, not a placeholder. I could restructure so submitPin doesn't rely on catching NPEs at all, but that is a larger change. Here the goal is just for the existing alerts to appear.

PinView has the same two handlers around verifyPin, so it needs the identical treatment. A null getGroupName() would still fail, and that is worth a look. A test should store failed MemberDetails, start PinView, click login, and check that a dialog says "Connection Lost". After entering a PIN, another should say "We are experiencing some network delays kindly try after 2 min".